Several local variables in the Android ordering app have names that say nothing about what they hold, such as `some`, `neki`, `a`, `tmp`, `response2` and `fileName_`. In EntryActivity, the loops that merge the paged article and buyer code lists each call a parsed page `some`. The page-count lookup calls its list of found file names `fileName_`. Readers have to trace every use to learn what these values are. I want these locals to carry descriptive names so the merge and lookup code reads at a glance. Behaviour must stay exactly the same.

In EntryActivity, the page-count helper calls `dataAccessor.Search("", filePathBegin)` and stores the resulting list in `fileName_`. It then splits the first entry on underscores to read the page number and total. The name is singular and has a stray trailing underscore, yet it holds a list of names, so `fileNames` fits better. The two merge loops over `GPersistentArticlesCodeList` and `GPersistentBuyersCodeList` each deserialize one page with Gson into a `DllData` named `some`. Page 1 becomes the whole code list and supplies the header row to `GGlobals`. Each later page contributes `rows.subList(1, size)`, which drops its repeated header. Calling the variable `page` matches the loop index and the existing comments, which already speak of pages.

This is a rename only. I keep every expression and condition as it is: the `i == 1` branch, the `subList(1, ...)` bounds, and the `get(0)` that throws on an empty search result, which the caller already wraps. The new names have to avoid shadowing. In the merge loops, the only nearby locals are `pages`, `i` and `content`, so `page` does not collide. In the helper, however, a `String page` is declared just after the split. That is why I name the list `fileNames` and not something page-based.

The same cleanup applies elsewhere. `neki` becomes `buttons` in SpecifiedCommandButtons. `some` becomes `mapped` in the two diacritic-stripping comment handlers. `a` becomes `touchscreen` and `response2` becomes `response` in BiroboxDataAccessor, and `tmp` becomes `amount` in FormatCurrency. Other files probably carry similar names and still need a look. Since nothing observable changes, compiling is the main check. If I add a test, it should fix the merge result: two pages of rows yield one header plus both bodies, and the header globals come from page 1.